The script resource "m" is loaded with a single read into a fixed 1140-byte buffer. That read may return fewer bytes than the resource holds. The rest of the buffer then stays zero, and scenes load from a truncated script. The game should load the whole script every time, up to the buffer size.

Right now GameCanvas opens a DataInputStream over the resource "m" and calls reader.read(scriptData) once into a 1140-byte array. A single read is only required to return some bytes, not all of them, and the return value is ignored. On some platforms the stream hands data over in chunks, and the script then ends up partly zero-filled. The reader is later reopened over this in-memory copy for loadScene, so any truncation carries into every scene. The same short-read problem shows up in the sprite-sheet and resource loaders. Those have exact lengths, so readFully fits them.

readFully does not fit here. The script can be shorter than 1140 bytes, and readFully would throw EOFException when the stream ends before the buffer is full. So I'll loop on read(buf, off, len) and advance an offset until either the buffer is full or read returns a value that is not positive. A return of 0 when len is positive is unusual, but it should be treated as a stop so the loop cannot spin forever. Unfilled bytes still read back as zero, as the comment says. A test should use a stream that returns the data in small pieces and check that all of it lands in the buffer. It should also check that a resource shorter than 1140 bytes loads without an exception and with zeros after its end.